In an in-article GalleryView, where images can't be zoomed, tapping an image never reaches the gallery's click listener. The PhotoView swallows the touches itself. A tap on a non-zoomable image, or on a page with no image yet, should report the shown page to the listener.

Today PhotoView.onTouchEvent runs the scale detector only when zoomable, but it always feeds the event to its own gestureDetector. It returns that result, or true when zoom > 1f. That detector probably claims the down event, so the view consumes the whole tap sequence. The parent GalleryView's own gesture detector then never sees the tap, and setOnGalleryViewClickListener never fires. The zoomable guard inside onDoubleTap only stops the zoom; it doesn't give the events back to the parents. When zoom isn't possible, I'd rather step out of the way entirely than forward taps by hand. If the view is not zoomable, or has no drawable, I return super.onTouchEvent, which lets the touches go up to the parents. With that early return, onDoubleTap only runs when zooming is allowed, so its zoomable check can go. The pan and page-turn logic for zoom > 1f stays as it is on the zoomable path.

A test should attach a GalleryView to an activity and set a list without infinite scrolling. It should advance to the last page with the right arrow, then send a down and an up on the viewPager. After letting the looper run past the double-tap timeout, it should check that the listener got page 2. Keeping the arrow-visibility checks in the same test also guards the navigation.